The drawer toggle does not react to the navigation drawer opening and closing, either on first start or after opening it from the drawer icon. The toggle state and icon should follow the drawer every time, starting with the very first open.

Right now the code hands mDrawerToggle to mDrawerLayout.setDrawerListener before it calls setupDrawerToggle(). That happens in two places: during initial setup and in the draweropenicon click handler, just before openDrawer(Gravity.LEFT). setupDrawerToggle() probably builds a fresh toggle and assigns it to mDrawerToggle, so I still need to confirm that. If it does, the layout is given either null on the first pass or the previous toggle on later clicks. Meanwhile the toggle that setupDrawerToggle() just created never receives drawer events.

The fix is to swap the order in both places, so the toggle is built first and then registered. I am keeping setDrawerListener rather than moving to addDrawerListener. In the click handler that would pile up a new listener on every tap, while setDrawerListener replaces the old one. The try/catch around the click path stays as it is. A test should check that after setup, and again after tapping the icon, the listener on the layout is the current mDrawerToggle. Opening and closing the drawer should then update the toggle.